Merchants cannot list a product from the app. The listing form has nothing in the view model to send its fields to, and the product publisher calls repository methods and request fields that don't match how the backend stores merchant items. A merchant should be able to list a product that the campus then sees and can order.

The view model can order a service-market product, but nothing takes the seven fields of the create-product form. ServiceProductPublisher already holds the listing rules: a blank remark is sent as null, the first field falls back to the merchant's module key, and a tiny price is floored to one fen. However, it calls requirePermission and createServiceProduct, and it fills shopId, productName and priceInCents. The request model the backend reads uses merchantId, title, description, priceFen, moduleKey and coverImageUrl through createMerchantItem. So I point the publisher at createMerchantItem with those fields, and use getAgreementStatus for the permission step. Other callers of the old methods probably still need a look.

I add a view-model entry that gets the verified token and campus context. It parses price as a double and stock as an int, leaving each null when it doesn't parse, and trims shopId. It finds the merchant with that id among the owned merchants first, then the campus ones, and hands everything to the publisher in its order. Tests should pin down three things. A blank price lists nothing and shows an error. A price of 0.04 becomes 1 fen, with the module key used and the cover null. The existing order test should list through this path instead of calling the repository directly.